The seat-map thumbnail and its overlay should stay pinned to the right edge of the seat-selection screen. Their left padding is a pixel offset from screenWidth and areaWidth, so it should be passed as a whole-pixel value. The code should build and lay out cleanly without converting that offset to a float first.

Today, ChooseSeat computes the thumbnail's left padding as screenWidth minus areaWidth. It casts that result to float before calling setLeftPadding on both the view from initViews() and the overlay from getOverLayView(). The comment says this padding pins the thumbnail to the right edge, so the value is a pixel offset. I'm making setLeftPadding take a whole-pixel value in the other files, which probably means an int parameter. Once that is in place, a float argument won't match, and the casts become wrong rather than just redundant. That is probably the case if both widths are ints, which I still need to confirm.

The fix is to drop the cast at both call sites. Rounding there would be the wrong move, because the subtraction already gives an exact pixel count. Both calls have to change together so the thumbnail and overlay stay aligned with each other. I should check for other callers of setLeftPadding elsewhere in the project. A test should pin down that both views get the same left padding, equal to screenWidth minus areaWidth.